The mood entry dialog shows the same "log mood" text for both its title and its confirm button, and it pulls that text from a module-local resource instead of the shared strings. The title and the button should each have their own proper shared string, like the rest of the dialog.

Today MoodEntryDialogUi calls stringResource(R.string.log_mood) twice, once for the bold title and once for the PrimaryButton label, and it imports mentalhealth.R just for that. Everything else in the dialog, such as viewMoodHistory, already comes through the resources.Strings facade. Strings exposes constants that point at io.zenvelin.R.string entries. To split the two texts, I add moodEntryTitle and moodEntrySave to Strings. I put them in alphabetical order next to moodEntrySuccessMessage. Adding them there keeps the dialog on the same path as its other labels, which is better than adding a second key to the module's own R.

The backing io.zenvelin.R.string resources for both keys have to exist, probably with translations, or the build fails. I need to check whether log_mood is still used elsewhere before dropping it. The dialog's KDoc should say "save" rather than "log". A UI test should assert that the title and the enabled button show their respective strings.